Composable layout code materializes the node's modifier through several different project helpers with different names: UiSupport.materializeModifier, ModifierUtils.materialize, PortfolioUtils.materialize, withContentModifierScoped and others. The wanted outcome is that every layout node goes through one consistent, library-provided modifier materialization. That makes the emission sequence uniform and easier to maintain.

In this file, the node emission block reads the compound key hash and the current CompositionLocalMap. It then gets the modifier via UiSupport.materializeModifier(composer, Modifier.Companion) before fetching the ComposeUiNode constructor and starting a reusable node. Other composables perform the same step through differently named project helpers, so the step is scattered across wrappers. At least one of those helpers returns its own ResolvedModifier type instead of Modifier. I want the single Compose UI entry point, androidx.compose.ui.ComposedModifierKt.materializeModifier, to be used directly everywhere. That needs an import in each touched file.

I could keep UiSupport as a shim, but that keeps the duplication I'm trying to remove. The call takes the same composer and Modifier.Companion arguments and returns a Modifier. The surrounding node sequence stays as it is. Whether the old helpers did anything beyond plain materialization still needs a look before callers rely on this. A test should check that recomposition still reuses the node and applies the same modifier.